The screen that connects a user's outside accounts (Facebook, Google+, YouTube and others) does not read or build cleanly against the libraries and project classes it uses. It refers to nested types with dollar-sign names and calls support-library and Play Services methods under short, unclear names. It also still uses older project method and field names for logging, package checks and section refreshing. Its sibling login screen is already being brought in line. This screen should be updated the same way, so it compiles against the current APIs and reads clearly, with unchanged login behaviour.

Today the service login activity declares that it implements `GooglePlusSignInClient$GooglePlusSignInListener` and imports `UsageEvent$EventAction`, `UsageEvent$EventCategory`, `UsageEvent$CommonEventData` and `UsageEvent$FollowFrom` as if they were separate top-level classes. In `onCreate` it calls `fragment.e(arguments)`, chains `getSupportFragmentManager().a().a(...).d()`, and checks `GooglePlayServicesUtil.a(...)`. I can't map these names onto the public APIs without guessing. Logging goes through `Log.mainLog.e` and `log.w`. The Facebook branch asks `AndroidUtil.isAppInstalled`, and the success path reads `section.meta.service` and calls `section.refresh`.

The problem is that these names don't match what the rest of the code is moving to. The login activity next door now uses `GooglePlusSignInClient.GooglePlusSignInListener` and `UsageEvent.EventCategory` as real nested types. I want this class to follow the same convention, so I drop the dollar-sign imports and qualify through `UsageEvent` and `GooglePlusSignInClient`. The unclear fragment calls become `setArguments`, `beginTransaction().add(android.R.id.content, fragment).commit()` and `beginTransaction().remove(fragment)`. The Play Services check becomes `isGooglePlayServicesAvailable`, still compared to `ConnectionResult.SUCCESS`.

For project classes I switch to the names that are probably current: `Log.error` and `Log.warn`, `AndroidUtil.isPackageInstalled`, `section.tocSection.service` and `section.fetchUpdate(true, null, null)`. Before relying on each one I still need to confirm it exists with the same meaning and signature. In particular, `tocSection` has to carry the same `service` value that `meta` did, and `fetchUpdate` has to take the same forced-refresh flag and arguments as `refresh`. I'm not adding wrappers or aliases for the old names. A thin compatibility layer would keep two spellings alive, and the point is to have one.

Some references keep their dollar names: `FacebookAuthenticateFragment$FragmentAction` and the `ServiceLoginActivity$4` callback. These are probably real project classes under those names, and renaming them reaches beyond this file, so I leave them alone. The error cases stay as they are. A missing service or missing service config still logs and finishes early, and the format string with `service=%s` is unchanged. The Facebook fragment is still only built when the Facebook app is installed. I also notice that the second transaction, the one that removes the fragment, is never committed, exactly as in the current form. I'm recording that for a separate look instead of changing behaviour here.

Other files change alongside this one. The login activity and `FacebookAuthenticateFragment` need the same treatment of `UsageEvent` and listener types. I should search the project for any remaining dollar-sign imports of `UsageEvent` nested types and of the Google+ listener, so nothing still points at names that won't resolve.

For tests, the first check is that the class compiles. Beyond that, I want to pin down three things. A successful login submits a usage event with action `login`, category `social`, `target_id` set to the service and `nav_from` set to the discovery source. Every user section whose service matches gets a forced update. `followService` is called with `FollowFrom.social_login`. On the Facebook path with the app installed, the added fragment should receive the `ADD_TO_EXISTING_ACCOUNT` action and the `openNewSessionOnCreate` and `startSectionAfterSuccess` flags. For Google+ and YouTube, the sign-in branch should run only when Play Services reports success.